The Javadoc comments on the tests in SettingActivityTest begin with internal case codes such as "J22:", "J23:" and "J24 as it is:". These codes mean nothing to a reader of the test file. The comments should describe the behaviour under test in plain words, with no opaque prefixes, so the tests read clearly on their own.

Three test comments in SettingActivityTest start with labels like "J22", "J23" and "J24". One is on clearingTheCacheDropsTheSize, one on logOutClearsTheSessionAndOpensLogin, and one on switchServerRowIsHiddenAndItsScreenRelaunches. Each comment already describes what it checks: the cache size dropping to 0.00K after clearing, including on reopen; 退出登录 clearing the session and opening login with type 1; and the switch-server row being hidden. The codes only point to some outside numbering that a reader of this file cannot follow.

I will keep this to the comment text. I remove each prefix and leave the description as it is. On the J24 comment, "as it is:" has to become "As it is:" so the sentence still reads properly. No test names, assertions or logic change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.